The DWG header and table readers only take the internal DwgStream type, so a caller holding an ordinary stream, such as a MemoryStream over DWG bytes, cannot read a file header and its table without first wrapping it. Both readers should accept a plain Stream directly.

Today DwgHeaderReader keeps a final DwgStream field that it receives through its constructor, and DwgTableReader does the same with a non-final field. The byte reading they depend on, DwgByteReader.readBytes, is written against the general Stream: it loops on read and throws CadException when the stream ends early. So the narrow DwgStream parameter type is probably the only thing keeping a plain Stream out. I will change the import, the field and the constructor parameter in both readers to Stream. I won't add an overload or an adapter, since that would keep two stream types alive. The helper readers that are built from these two also take Stream, so the types line up. Any other callers that still pass DwgStream need a look.

A test should build the bytes in memory and wrap them in a MemoryStream. The bytes are a 128-byte header with version "AC1018", then the object header at offset 128, then the table's box and two 20-byte block records. The test runs DwgHeaderReader and checks the version, count, code, offset, size and object-header fields, and that the table offset is 128 + 0x60. It then seeks back to 0, runs DwgTableReader, and checks the box values and both entries.